The PDF preview for an attachment cannot be reached from the attachment's context menu or used as its default action. Attachment nodes should offer "preview" through the same declarative action registry the other Planning Center node actions are moving to, so users can open a preview directly from the tree.

PreviewPDFAttachmentAction is a plain context-aware ActionListener. It opens a modeless PdfViewerPanel dialog and restores its size and location from NbPreferences. Nothing registers it in the layer, so no node can find it. The sibling actions (CreateNodeAction, UpdateNodeChildrenAction, EditChordChartAction) are getting @ActionID/@ActionRegistration/@ActionReference under per-node folders such as PlanningCenter/Actions/Arrangement. I want attachments to follow the same scheme, in a PlanningCenter/Actions/Attachment folder at position 100. That is better than wiring the action by hand in AttachmentNode.getActions. I also set key = "Default" on the registration, probably so the node can pick this up as its preferred action when the attachment is double-clicked.

The display name comes from the bundle key CTL_PreviewPDFAttachmentAction, which still needs adding to the package Bundle. AttachmentNode probably needs to read the actions from that folder, likely through Utilities.actionsForPath, and put itself in its lookup so the context constructor gets an instance. A test should check that the Attachment folder yields this action for an attachment node.